The profile job tests depend on which tests ran before them in the same process. Earlier tests can leave app-wide configuration, such as area ids, token validity, initialization data and enabled flags, behind, so these tests start from a stale state and fail or pass unpredictably. Every test should begin as if the app had just launched.

ProfileJobTest's @Before, startServer, currently only works out the port from R.string.parse_server_url and starts a ParseServerStub. It retries for up to 600 attempts, 500 ms apart, because other runs on the machine share that port. It resets nothing in the app's process-wide singletons. Config holds the lunch, dinner and night-snack area ids, tokenValid, initialized and initData, and Constants.INSTANCE has isEnabled. All of these outlive a single test, so a subclass can inherit a token or an initialized flag left by an earlier test and skip the flows it means to exercise. Resetting them at the very top of @Before, before the server starts, keeps the fix in one place for every subclass. The values I reset to (empty strings, false, null) are probably the app's defaults on a fresh launch, but I still need to check them against Config and Constants.

Once Config no longer carries state over, setup actually runs again, so some things now appear later than they used to. MyCouponsTest reads the profile badge count right after openProfile. It needs to wait until profile.requireView().badges() equals 1 and only then assert. The tests should pin down that each one behaves the same whether it runs alone or after others.